For a non-sticky BusEvent, calling removeObserver with the observer I registered does nothing, so it keeps receiving events and leaks. Removing an observer by the same reference used to register it should reliably detach it, whether the event is sticky or not.

When sticky is false, wrap creates a fresh Observer that delivers a value only if version has moved past the value captured at registration. LiveData therefore holds the wrapper, not the caller's observer, and the inherited removeObserver looks up the caller's reference and finds nothing. The fix is to remember each original-to-wrapper pairing and override removeObserver to translate. I'll keep them in a HashMap, using getOrPut in wrap so registering the same observer again reuses its existing wrapper (with its original since) instead of creating an orphan.

removeObserver may also receive the wrapper itself. LiveData probably does this internally when a lifecycle owner is destroyed. So if the argument isn't a key, I drop it from the map's values and pass it straight to super. Sticky events never populate the map and fall through to the plain super call. A test should check that a non-sticky observer removed by its original reference gets no further events, and that lifecycle-driven removal leaves no map entry behind.